The Bigo rewarded agent no longer compiles. The mediation base class now exposes payment waiting, the creative identifier and the cached check as Kotlin properties, not getter and setter functions. The agent must use that surface and keep its caching and load behaviour unchanged.

BigoRewardedAgent turns on payment waiting in its init block by calling setWaitForPayments(true). When a rewarded ad loads, it records the creative id through setCreativeIdentifier. It overrides isAdCached() as a function that also requires rewardedAd to be non-null. MediationAdBase probably now declares isWaitForPayments, creativeIdentifier and isAdCached as properties, so these calls and the override no longer match. I convert the override to a val with a getter that reads super.isAdCached, and I use plain property assignments for the other two.

The sibling Bigo interstitial, banner and bidding agents get the same treatment, and so do the Vungle and Mintegral classes. Any remaining isAdCached() call sites still need a look. Behaviour must not change. A test should check that isAdCached is false after disposeAd clears rewardedAd. It should check that the creative id is recorded on load, that payment waiting is on right after construction, and that a non-RewardVideoAd still fails the cast.